When a user closes the "Installation Directory" window with its title-bar close button and answers "No" to the "Cancel Installation?" question, the window should stay open so the user can still pick a directory and finish the install. Today the close goes through regardless of the answer.

InstallDirDlg already has a windowClosing listener, and its comment says closing goes through the cancel confirmation. The dialog still has the default close operation, though, so Swing probably hides the window whatever the listener decides. Answering "No" then leaves the user with no directory window and a stuck or broken install. The fix is to set DO_NOTHING_ON_CLOSE in the dialog so the listener alone decides. I prefer that to reopening the dialog after a "No", which would lose its state and flicker.

To test this end to end I need a Gui helper, Gui.close. It sends WINDOW_CLOSING the way the title bar does, waits for the window whose text contains the question, and clicks the answer. In RemoteInstallIT, the existing "Installation Directory" handler calls it only when the closeFirst property is set, so the other tests keep their flow. The new test answers "No" and then fills the target. It must pin down two things: the output says the Demo installation finished, and readme.txt under the chosen target holds the Demo 2.0 text.